DetailPanelBinding is tied to the wrong layout. Its inflate and bind entry points point at the detail panel layout, but the views it describes belong to the settings list item. Binding then fails or casts to the wrong type. It should inflate and bind the settings list item. Subclasses also need access to its subtitle view.

Today, inflate passes R.layout.detail_panel to DataBindingUtil.inflate, and bind passes the same id to DataBindingUtil.bind with a null component. The comment in bind already warns that the view must come from that layout or the cast can fail. Since the fields belong to the settings list item, the layout id should be R.layout.settings_list_item in both places. I'll update the comment in bind to name it too. In bind I'll call ViewDataBinding.bind((Object) null, view, id) rather than DataBindingUtil.bind. That matches what ProgressOverlayBinding2 is moving to, and the explicit Object cast keeps the null argument unambiguous. inflate keeps attachToParent false, so callers still add the root themselves.

mSubtitle goes from private to protected so generated or hand-written subclasses can set it. mBody stays private. Anything else referencing detail_panel through this class probably still needs a look. A test should inflate through DetailPanelBinding and check that the root comes from settings_list_item. It should also call bind on such a view and confirm it returns a DetailPanelBinding without a ClassCastException.